On the appointment screen, booking a pickup sends a fetch time with the date and the time slot run together and no space between them. Picking a delivery address from the address list also moves the send-region spinner to the wrong row. The region spinners reset whenever the city changes, so a default or chosen region is lost. Bookings should carry a well-formed time, and the spinners should show the address's region.

Today fetch_time is built as year-month-day directly followed by times, so the date and the slot run together with no separator. Adding a single space yields a proper "date time" string. In onActivityResult for the send address, the code builds a Region with send_regionid but looks it up in fetchregion, the pickup list. The position it gets belongs to the wrong list and may be -1, and it is then applied to send_region. The lookup should use sendregion.

The larger issue is the city cascade. When a city is selected, the code creates a new RegionAdapter for fetch_region and send_region and never sets a selection. Each city change, including the one that follows loading or picking an address, therefore drops back to the first region. I restore the selection right after setAdapter by calling indexOf on a Region probe with fetch_regionid or send_regionid, which probably works because Region equality is by id. I clamp the result with Math.max(0, …), so a missing id falls back to row 0 and never passes -1. Tests should check that the default address's region shows on open, that a picked address's region is selected, and that the posted fetch_time contains the space.